Several loading methods in LocationTypeComboBox declare a local variable on one line and assign it on the next. In the loop that picks the selected item, the loop variable is declared outside the loop. This split style makes the methods longer and harder to read, and it gives the loop variable a wider scope than it needs. I want the declarations tidied so each variable is declared where it is first assigned. Behaviour must stay exactly the same: same lists loaded, same selection logic.

Each of the three loading methods clears the model with removeAllRows, then calls a stock room manager method through ProxyAppServer. These are getAvailableLocationTypesStockroom(stockroomID) in the first method, getAllLocationTypesPerStockroom(stockroomID, typeOverflowOrPick) in the second, and getAllLocationTypesPerStockroom(stockroomID, false) in the third. Each stores the result in an ArrayList declared beforehand and passes it to model.setDataArray. In the third method, when locationType is non-null, a LocationType named loc is declared before the while loop and reassigned on each pass. The loop compares codes with equalsIgnoreCase. Nothing requires any of these variables to exist before its first assignment.

I plan to merge each declaration with its assignment and move loc into the loop body. This is a readability cleanup only. loc becomes scoped to one iteration, which matches how it is used. I keep the raw ArrayList and Iterator types and the explicit cast. Changing those to generics would be a wider change with its own risks, and it is not what's being asked for. The existing comments stay in place, next to the call they describe. In the third method the declaration moves below the comment about the always-false flag. Each try block still wraps the same calls, and the catch still hands exceptions to ExceptionHandler.handle, so failure handling is unchanged.

There are no edge cases to worry about. The null check on locationType, the case-insensitive match and the first-match-wins rule are untouched. No other file needs to change, because the method signatures stay the same. Any test should confirm what already holds: the model receives the list returned by the manager, and the item whose code matches locationType, ignoring case, is the one selected.